The physical progress form crashes on ordinary input and ordinary data. Typing text that is not a number, such as "N/A" or a lone ".", into the achieved-quantity or achieved-percentage field throws from inside the text watcher. A percentage entered for a task with no agreed quantity also crashes. Submitting when no department was found fails while the tag is built. Recomputing the project's overall progress breaks if any task has no achieved percentage stored yet. In each case the form should keep working: bad input shows "N/A", a missing department is tagged "N/A", and a missing task percentage counts as 0%.

Today the form trusts everything it reads. The tag for the submitted record calls department.getName() directly, and the existing comment admits that this assumes the constructor found a department. Both conversion helpers pass the raw field text to Double.valueOf after checking only that it is not empty. Any entry that is not a number therefore throws NumberFormatException inside the text watcher, which kills the screen mid-typing. The project average loops over every Task for the project and calls getTaskAchievedPercentage().replace("%", "") on each, so one task with no percentage stored throws a NullPointerException.

The percentage-to-quantity path has a subtler problem. totalQuantity defaults to 0 when task.getQuantity() is null, which the old comment treats as harmless because any percentage then gives 0. But the bound check then calls Double.valueOf(task.getQuantity()) again, and for a null quantity that throws. So the "defaults to 0" case never actually returns. I want it to return -1, because with no agreed quantity there is no meaningful quantity to show. The check should also compare against the totalQuantity already computed instead of parsing the string a second time. That keeps the rule as it is: anything strictly above the total, which means a percentage over 100, returns -1, and exactly 100 is still allowed.

The helpers already use -1 as the "show N/A" signal for the over-total case, so catching NumberFormatException locally and returning -1 fits the existing contract. Callers need no new state. I prefer this to validating input with a regex or restricting the keyboard. The keyboard does not stop "." or "-", and a try/catch around the one parse is exact about what counts as a number. An empty quantity field still counts as 0 achieved, and the empty percentage field keeps its existing -1 behaviour. For the tag, "N/A | task name" keeps the same "DEPARTMENT | task name" shape, so anything that reads the tag still sees a separator. In the average, I skip a null percentage in the sum rather than dropping the task. The task still counts toward the denominator, which is probably the loop's size, so it acts as 0%. That matches the existing example, where a 0% task pulls the average down.

Other places share the same habits and need the same care. The financial-year adapter parses utilisation with Double.valueOf and should show "N/A" for an empty or unparsable value rather than throw. The list adapters keep their row views as adapter fields instead of on each view holder, so a reused holder can display another row's item. Those are separate fixes, but they belong with this one, and the comments in each place should describe the new behaviour rather than the crash.

Tests should cover each case separately. Non-numeric text such as "N/A" or "." in either field gives -1 rather than throwing. An empty quantity field gives 0. A percentage entered for a task with a null quantity gives -1. Exactly 100 percent of the total returns the total, and 101 gives -1. Submitting with a null department produces a tag beginning "N/A | ". A project in which one task has a null achieved percentage averages as though that task were at 0%. For the adapters, the tests should check that a holder bound twice shows its own item, and that an empty utilisation string shows "N/A".